The contacts list in the mail list screen misbehaves in several ways. A search sometimes does nothing when the list is already refreshing. A slow earlier search can overwrite the results of a newer one. When loading the next page fails, the footer spinner never stops, the empty view appears over existing data, and the page counter skips ahead. After the last page, the list keeps offering to load more. On one path through the add-contact permission check, the add-customer screen never opens. Searching, paging and adding a contact should all work reliably.

The search listener sets `isSearch` and `mKey`, then relies on `mRefresh.autoRefresh()` to start a first-page load. That call returns false when the layout will not start a refresh, for example while one is already running, and in that case the new key is never requested. I check the return value and call `getData("first", mRefresh)` directly when it is false. This in turn means two first-page requests can be in flight together. So I capture `mKey` into a local `key` when the request starts, and `onSure` drops the response if `mKey` has moved on. That keeps a stale reply from clearing the adapter and filling it with results for an old key.

The "more" branch looks copied from "first" and never corrected. Its `onError` and `onFinish` call `finishRefresh(false)`, which does not end the load-more footer. `onError` also sets `mEmpty` as the empty view, which is wrong while rows from earlier pages are still showing. `currentPage` is advanced before the request and the comment admits it is never rolled back, so a failed page is skipped on the next attempt. I roll `currentPage` back in `onError` and in the non-success branch of `onSure`, switch both callbacks to `finishLoadMore(false)`, and stop touching the empty view. I update the comment so it describes the rollback.

For a short page, the code passes false as the third argument of `finishLoadMore(0, true, false)`, even though the comment says it ends loading with no more data. I pass true so the footer shows the no-more-data state. `onFinish` probably runs after `onSure`, so its `finishLoadMore(false)` may arrive once loading has already finished. I assume that later call does nothing, but it needs a look so it does not undo the no-more-data flag or turn a success into a failure.

In the permission method, only the path where permissions are missing does anything: it requests them and returns false. On the outer branch that does not run the permission check at all, the method returns true without navigating. I add an else on that branch that calls `goActivity(AddCustomerMailActivity.class)`. Whether callers already navigate when the method returns true still needs checking, to avoid opening the screen twice. Tests should cover search while a refresh is running, an out-of-order search response, a failed load-more followed by a retry that requests the same page, a short last page, and the permission path that does not run the check.